In the OSS upload credential provider, the local variables that are passed to OSSFederationToken have misleading names. The access key ID is called "token", and the secret is called "accessKey". This makes the argument order hard to check and invites mix-ups. The names should say what each value is, and behavior must not change.

Inside getFederationToken, the code reads ossSign's AccessKeyId into a local named token and its AccessKeySecret into one named accessKey. It then builds an OSSFederationToken from those together with securityToken and expiration. The values and their order are already correct. The problem is that "token" looks like it should be the security token, so anyone checking the constructor call could think the arguments are swapped, or "fix" them into a real bug. I am renaming the locals to accessKeyId and accessKeySecret so they match the ossSign fields they come from.

I considered inlining the ossSign fields straight into the constructor, but keeping named locals makes the argument mapping easier to see. The lazy read of ossSign and the behavior described in the existing comment stay as they are. Nothing outside this method depends on these locals. Any test should only confirm that each field still reaches the same constructor position.